A `netdate://ablage` deep link currently files a job folder no matter whether the fitter has access to projects. Opening such a link without that access should be refused. The user sees a short "locked" notice, and nothing is created in the Ablage folder. When the link is allowed, the camera that opens should point at the very folder that was just created, not just carry its name. Both behaviours need tests so they do not quietly regress.

The deep-link test today reads `shadowOf(a).nextStartedActivity` once and assumes that first intent is the CaptureActivity. It checks only the component class, the folder name extra and the active photo name. It never checks that `EXTRA_FOLDER_URI` leads to the folder written with the meta file. The camera would open on the wrong target if the URI were stale or wrong, and no test would catch it. The link flow probably starts other activities before the camera now, so taking the first intent is fragile. I drain every started intent with `generateSequence` and use the last one. Then I resolve its URI through `FolderDocumentsProvider.fileOf` and compare it with `folder`.

For the access rule, the deep-link handler needs a check before any folder is created. It also needs a new string telling the user the link is locked. The test sets up only the Ablage, with no login or project setup, and opens a link named "Musterweg 1". It asserts the toast text. It also asserts that no entry containing "Musterweg" exists in the directory, because a toast shown after a folder was already created would hide a real leak. The first test and the "status_exists" repeat-link check keep covering the allowed path. Other handlers that create folders probably need the same check, and that still needs a look.